Ordering warning alerts by the time their worst status was first seen is unreliable. When two timestamps are far apart, the comparison can report the wrong order, so alerts get sorted inconsistently. Timestamps of any distance should order correctly and consistently.

The comparator in WarningAlert takes the difference of the two getWorstStatusFirstTime() values as a long and casts it to int. If that difference falls outside int range, the cast keeps only the low bits, and the sign can flip. Two statuses far apart then compare in reverse, and the ordering can stop being transitive, which sort routines may trip over. The null handling before it and the catch for any Throwable after it already behave sensibly, and I leave them alone.

I plan to read both times into local longs and return -1, 1 or 0 based on direct less-than and greater-than checks. Long.compare would do the same. Clamping the difference would also work but is clumsier. Doing the subtraction in long and then calling Long.signum could itself overflow at extreme values, so it is not a fix. A test should compare two statuses whose first-seen times differ by more than Integer.MAX_VALUE, in both argument orders, and check that equal times return 0.